Copying a bundled asset into a folder uses its own hand-written routine: it creates the folder, streams the bytes and closes the output. The project already writes streams to files elsewhere. Asset copies should go through that shared path, so file saving behaves the same everywhere and lives in one place.

Today `copyAsset` does everything itself. It creates `dir` with `mkdirs` when the folder is missing, opens a `FileOutputStream` on `dir/fileName` and copies in 4096-byte chunks. It returns true on success and false after logging any `IOException`, and it closes both streams in `finally`. That is a second copy of stream-to-file logic that `CacheInFileUtils.saveStream(dir, fileName, in)` already covers. So I keep only the asset-specific part: open the asset, hand the stream over, and return whatever boolean comes back. I drop the folder handling, the output stream and the buffer loop.

I still need to confirm three things about `saveStream`. It must create a missing directory, because callers rely on that. It must close its own output stream. And closing `in` there as well as in our `finally` must be harmless. A missing asset should still throw from `open`, get logged and return false. A test should copy a known asset into a directory that does not exist yet. It should check that the call returns true and the bytes match, and that an unknown asset name returns false.